ClipTypePromptFragment, like several other fragments, refers to support-library Fragment members by short, unclear names (a(), g(), i()) instead of the real API names. It should override and call the standard Fragment methods so that it builds against the support library and its view and arguments are handled normally.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) with the onCreateView signature, reads its arguments through g() and its Resources through i(). Against the regular support Fragment class these names probably do not exist. The @Override would then fail to compile, or the framework would never call the method to build the prompt view. The fix is to use the documented names: onCreateView, getArguments and getResources. I won't add aliases or wrapper methods that keep the short names. That would only hide the mismatch, and the other fragments would still be inconsistent.

The behaviour inside should not change. A null bundle, or a bundle without the key, still leaves pointPos at 0f. The same Resources value still feeds prompt_bounds_space and the shared drawable geometry. The same renaming is needed in BkgColorFragment, RectClipFragment and FreeClipFragment. There h() becomes getActivity() and r(), s() and q() become onPause, onDestroy and onResume. The fragment manager and transaction calls also get their real names. Other files probably still need a look. A test should add the fragment with and without a "pointPos" argument, check that its view is created, and check which pointer position it reads.